Several local variables in the Media3 player controller are declared with types that do not match what the expressions assigned to them produce. This affects the renderer factory handed to the player builder, the player's session object, the media item read from the current timeline window, and the track information and group lists used for audio/video and subtitle track selection. These mismatches keep the controller from type-checking against the real player classes and mislead anyone reading it. The declarations should name the types actually returned, with playback, event forwarding and track selection behaving exactly as they do now.

The controller builds an ExoPlayerBuilder, creates a renderer factory and sets rendererMode and modeSelector on it. It attaches a PlayerEventForwarder to the listeners of player.session. It reads the mediaItem of the current timeline window to work out live offsets and seek ends. It also pulls tracks.groups from player.getTracks() to pick a TrackGroup by index. In every one of these places the declared local type is wrong. The factory is declared as RendererFactory rather than RenderersFactory, and the session as PlayerSession rather than VideoPlayer. The window's mediaItem is typed MediaMetadata, though it is a MediaItem. The track results are typed TrackSelection and ImmutableList rather than Tracks and TrackGroupList. None of these locals needs a different type. They only need to agree with what is assigned to them.

I will correct each declaration and leave every expression untouched. A wider type like Object would not compile with the field accesses that follow, and a cast would hide the mismatch instead of fixing it. The field accesses that follow (rendererMode, modeSelector, listeners, groups) need the concrete types to resolve. Other files in the project are getting the same kind of type-name correction, such as the palette type in PlaylistUtils and the channel model types. So this fits a broader cleanup and is not a local workaround.

Some points need a check. TrackGroupList has to be accepted by ListUtils.getOrNull. The (TrackGroup) cast on its result should still hold. The existing out-of-range group index handling, which returns null and skips the change, must keep working. The mediaItem null check decides whether the live-offset branch runs at all, so it must behave the same with the new type. RenderersFactory and VideoPlayer probably already carry the fields the controller touches, but I still need to confirm that.

A test should pin down behaviour, not types. It should cover a subtitle track selection that is skipped when the target is already selected, and an audio/video track selection with a valid group index and with one past the end. It should also cover the live seek-end calculation when a media item is present and when the timeline is empty. Event forwarding through the session listeners should still fire as before.